The CartaTest tests that feed a picture to the product screen, through both the camera path and the gallery path, each repeat the same boilerplate. They open a FileOutputStream on the target file and write a PNG that was first encoded into a byte array in memory. The duplication adds noise to the tests, and the round trip through memory adds nothing. I want the tests to put a small valid PNG into a given file with one readable statement, with no change to what the tests check.

Right now the `png()` helper creates a 40×30 ARGB_8888 bitmap, compresses it as PNG into a ByteArrayOutputStream and returns the bytes. Both the camera test and the gallery test then open their own try-with-resources FileOutputStream on a file and write those bytes. The camera test uses the File built from the EXTRA_OUTPUT Uri. The gallery test uses a temp file made with `File.createTempFile`. So the file-writing code exists twice, and the byte array is only a middle step.

I'll change the helper to take the destination File and have Bitmap.compress write straight into a FileOutputStream that it opens and closes itself. Each call site then becomes a single `png(foto)` or `png(galeria)`. I considered keeping the byte-returning helper and adding a second wrapper, but nothing else needs the raw bytes, so one file-writing helper is simpler. The ByteArrayOutputStream import is then unused and goes away. FileOutputStream stays imported because the helper still uses it.

The helper has to declare `throws Exception` because opening the stream can throw. Both test methods already wrote files with FileOutputStream, which throws a checked exception, so they probably already declare a matching throws clause; I still need to confirm that. Closing the stream inside the helper matters, since the activity reads the file right after `receiveResult`. There is no new behaviour to test. The existing assertions, the "Imagen guardada" toast after the camera result and the ImageView drawable change after the gallery result, should pass unchanged. That shows the written file is still a decodable image.